The calendar screen's code is hard to read and risky to edit. Date fields are passed to Calendar as bare numbers such as 5, 1 and the expression 12 - 10, and the grid's gravity is the literal 17. Comments are needed just to say which field each number means. The loading guard is also named isLoading2 even though there is no other loading flag. Please make this code say what it means, without changing any behaviour. Month navigation, the title text, day selection and the click guards must all work exactly as they do now.

Today the activity talks to java.util.Calendar almost entirely through raw integers. It calls set(5, 1), add(5, 1) and get(5) for the day of the month. Month arithmetic is written add(12 - 10, 1) and add(12 - 10, -1), the title reads get(1) for the year, and clampDayOfMonth asks getActualMaximum(5). The GridView gets setGravity(17). Comments such as "Field 12 - 10 is 2, which is Calendar.MONTH" are there only to decode these numbers. Nothing is broken, but every reader has to translate, and a typo like 12 instead of 2 would compile cleanly and quietly shift minutes instead of months.

The fix is to write the named constants wherever a field number appears. Calendar.MONTH is 2, Calendar.YEAR is 1 and Gravity.CENTER is 17. For field 5 I'm using Calendar.DATE, which has the same value as DAY_OF_MONTH, so every call keeps exactly the field it had. One title line already mixes get(1) with Calendar.MONTH, and one other place already uses Calendar.MONTH, so this also makes the file consistent with itself. I could introduce local constants or helper methods for "first of month" and "next month" instead. That would add indirection for arithmetic that is already a single standard call, so the plain platform constants are the smaller and clearer step.

The second smell is isLoading2. It is the flag that blocks grid clicks during the synchronous first load in initCalendarView. onRightClick sets it alongside the two navigation flags, onPostExecute clears it, and the paths that stop navigation at the month-shift or start-date limits reset it too. There is no other loading flag in the class, so the suffix only invites the question of where the first one went. I'm renaming it to isLoading at every read and write, and updating the comment in initCalendarView that names it. Since the flag is private, the rename stays inside this class, but I'll still search the file for any stray reference.

Some explanatory comments become redundant and some don't. I'm dropping the "12 - 10 is 2" note outright because the code now says Calendar.MONTH. The note about field 5 near the start-date check and the Gravity.CENTER remark above the grid setup still read correctly, so I'll leave them alone. Calendar is clearly imported already. Gravity needs a look at the imports, and I'll add it there if it is missing.

The edge cases here are about keeping values identical, not about new logic. I need DAY_OF_MONTH, which is DATE, and not DAY_OF_YEAR or DAY_OF_WEEK. getActualMaximum(Calendar.DATE) must still give 28 for a 28-day February so the clamp behaves as before. The add(Calendar.MONTH, -1) at the end of loadMonthData must still step from the 1st of the next month back to the 1st of the loaded month. The title's defaultOffset addition is untouched, so the month stays 1-based in the displayed text. I'm deliberately not reordering or restructuring any condition in the navigation methods. This pass is naming only.

Tests should pin down that behaviour is unchanged. The title for a known date should read the right year and 1-based month. Forward and backward navigation should move currentCalendar by exactly one month and stop at the existing limits with all three flags cleared. The day clamp should return the month's real length for out-of-range days and 1 for values below 1 or above 31. Grid clicks should be ignored while isLoading or either navigation flag is set. A quick manual check that the grid cells are still centred covers the gravity change.